The focus dispatcher no longer compiles. `ListFragment` has moved to a new package, and its default constant has a different name. In `SearchFragment`'s binding, the search edit box's background layout is now reached through a different host and view name. The dispatcher needs to follow these changes so that focus changes still toggle keyboard visibility and the search field's activated highlight.

FocusDispatcher is a View.OnFocusChangeListener that switches on a type index and casts its target. In case 1 it handles a ListFragment: it reads a static default value and hides the keyboard when focus is lost. In case 2 it handles a SearchFragment: it marks a layout inside the MainPagesBinding as activated to match the focus state, then hides the keyboard when focus is lost. Elsewhere the fragment and binding have been reorganised. ListFragment now lives under app.debugger.ui and exposes DEFAULT_CODE. MainPagesBinding probably holds its search edit views under searchEditHost, with the background as llSearchBg, since SearchFragment already refers to sibling hosts such as searchHomeHost.

I'll change the import, the constant reference and the binding path, and leave the logic alone. The static read in case 1 is only loaded into a local, and the part that uses that local is not in the lines I have, so I keep the read as it is. SearchFragment.tabExtraKey matches the field's current name. Verification is that the project compiles, and that focusing the search field sets llSearchBg activated while blurring it clears the state and hides the keyboard.